The department-head report model has generic field names: key, count, description, name and total. Each row really holds a person, a project id, a project name, a duration and a row number. Readers of the adapters have to keep a comment-driven mapping in their heads, and it is easy to bind the wrong text. The model's accessors should say what the data is.

Right now DeptHeadEmpAdapter fills projectNameView from getDescription(), employeeNameView from getKey() and durationView from getName(). A comment is needed just to explain that description means project, key means employee and name means duration. The log adapter and the report activity use the same mapping, plus count for ProjectId and total for the "R" row number. The data itself is correct; only the vocabulary is wrong. The way to fix that is to rename the fields and accessors on Inventory itself, not to add more comments or wrapper getters. Otherwise the confusing names would stay alive beside the new ones.

Every caller has to move in step. That means this adapter's bind, DeptHeadLogAdapter (including the click listener that passes the project id) and each JSON parsing block in DeptHeadReportActivity. Any other users of Inventory probably still need a look. personName covers both the manager in the log and the employee in a project's list. The explanatory comment above these bindings also goes stale. A test should check that, for a parsed row, each view shows the project name, person and duration taken from the matching JSON keys.